Every start of the library reloads the app's bundled asset data, not only the first. That overwrites what the server sent in earlier syncs and wipes the user's favourites. Later starts, online or offline, should keep the server's data and the user's favourites.

Right now the background sync in KPUtils calls KPApiManager.loadLocalAppData on every run, whatever offlineState it was given. It then reports that state and, with a network, fetches from the server. On a later start the asset's rows overwrite the rows the server sent earlier. A collection the user marked with USER_FAV goes back to the asset value, and app_data_date_time reverts too. When the server has nothing newer, or the device is offline, nothing restores them. My plan is to load the asset only when offlineState is STATE_ACTION_COMPLETE_FG, which I take to be the first, foreground sync. Other states skip it, and the reporting and server fetch run as before.

The test should do a full start first. Then it marks collection "11" as a favourite. Next comes an online start with nothing newer on the server, then an offline start with no active network. Before each later start, KPSyncManager's static synced flag is reset. Afterwards the test checks that USER_FAV is still "true", that app_data_date_time still holds the server's value, and that the category count is unchanged.